The hub OTA screen keeps the UDP scan message in a field called `udp1`, which says nothing about what it holds. It sits next to `udpStart`, whose name is clear. Give the scan payload a descriptive name so the broadcast discovery code is easier to read and maintain. Behaviour must not change.

`HubOtaActivity` holds two UDP payload strings. `udp1` is set in `initData` to the scan JSON for "AntHeroGw". `udpStart` holds the formatted upgrade command with the device IP and port 3232. Later the activity opens a `DatagramSocket` on 55560, turns `udp1` into bytes, and broadcasts it to port 55550. The number in `udp1` hints at a series of messages that doesn't exist, and a reader has to trace it to learn that it is the discovery probe. Renaming it to `udpScan` matches the naming style of `udpStart`.

This is a plain rename. The field is private, so only this class uses it, and the places to update are the declaration, the assignment in `initData`, and the `getBytes()` call before the broadcast. I'll still search the file for any other use of `udp1` in case there are more. The payload text, ports and broadcast address stay as they are. No new test is needed beyond checking that the build compiles and that the scan broadcast still sends the same bytes.